In the photo-taking screen, location requests are guarded by a hand-maintained "released" field that is set in onDestroy. That duplicates state the activity already tracks. Location lookups should stop once the activity is destroyed, using the activity's own lifecycle state instead of a separate flag. The same cleanup applies to the photo-viewing screen.

Today getLocationAddress in TaskPhotoActivity returns early when locationReleased is true. That boolean defaults to false and is flipped to true in onDestroy, right after appUpdateConfig.setAppCanBeInstalled(true). It only mirrors whether the activity has been destroyed, and the framework already answers that through isDestroyed(). Keeping a private copy means one more field to set correctly, and it can drift if someone reorders onDestroy. I'll replace the check with isDestroyed(), drop the field and its assignment, and make the same change in ShowPhotoActivity, which has the identical pattern.

One edge case is timing. The old flag flips during our own onDestroy body, while isDestroyed() probably turns true around the super.onDestroy call. Whether a callback could slip into that gap still needs a look, but the early return is only a guard against late retries. The availability of isDestroyed() on the minimum API level also needs checking. A test should confirm that calling getLocationAddress after destruction does not touch mlocationClient.